The chat message item classes override hook methods named createViewHolder and bindViewHolder, and the shared BaseMsgItem base is moving to the onCreateViewHolder/onBindViewHolder convention. Every message item, the text item included, needs to follow that naming so the list still builds and binds rows correctly.

TextMsgItem extends BaseMsgItem and overrides two protected hooks. One is createViewHolder, which inflates answer_chat_text_msg_receiver_item into a TextMsgViewHolder. The other is bindViewHolder, which sets the content text from getTextResult and falls back to an empty string when the TextMsg is null. The base class is probably renaming these abstract hooks to onCreateViewHolder and onBindViewHolder, matching RecyclerView's style. Once that happens, the old overrides here no longer override anything and compilation breaks. The other binders, coupon, image, version-too-low, finish-consult and the tip items, need the same rename, so I am doing it across all of them.

Only the method names change. Bodies, parameter types and annotations stay as they are, so the null-to-empty text behaviour is kept. I still need to check the base class and any remaining subclasses or callers that use the old names. A test should inflate and bind a text item with and without a TextMsg, confirming the content is shown or empty.